The per-area test helpers each carry their own copy of the same plumbing: waiting on the main looper, reading the activity the app just started, building an activity from an intent, climbing to the clickable parent of a label, and finding a list row. Even the shared test runner has two wait functions with different step sizes and time limits. The copies have already drifted apart, so tests behave differently depending on which helper they use. I want one shared implementation of this plumbing, with the per-area helpers keeping only what is specific to their screens.

Right now this helper class carries its own versions of several things. Its `until` just forwards to `AppRun.runUntil`. `started()` reads the next started activity from the application shadow, and `started(Class)` also asserts the class name. `build` loads the activity class by reflection and calls `setup()`, wrapping `ClassNotFoundException` in an `AssertionError`, then settles for 100 ms. `clickable` walks up parents until it reaches a clickable view so that `fromMain` can tap a tab. `row` walks up from a label until its parent is a `RecyclerView`. The screens helper has a near-identical reflective `build` and its own `click` and `row` logic. The fapiao helper has yet another `until` that forwards to `runUntil`.

The root cause is that `AppRun` has two wait methods. `waitUntil` steps 20 ms with a 15 s wall-clock limit and sleeps between steps. `runUntil` steps 50 ms with a 20 s limit. The fapiao helper and this one each wrapped `runUntil`, while the screens helper called `waitUntil` directly. I am folding them into a single `waitUntil` that idles in 50 ms steps until the condition holds, with a 60 s wall-clock limit. I am also adding a reflective `build(Intent)` to `AppRun` that returns the controller after `setup()`. This class then uses `AppRun.waitUntil`, `AppRun.build`, `AppRun.started` and `AppRun.tap`. `AppRun.started` has to exist alongside `build`, so I still need to confirm it is in place. I could keep thin local wrappers with the old names, but that is how the drift started in the first place. Calling `AppRun` directly keeps one place to change.

`Rz.build` keeps its extra `AppRun.settle(100)` after building, because callers here rely on that pause before reading the screen. `Rz.tap` keeps its extra 50 ms idle after `AppRun.tap`. In `fromMain` the tab tap now goes through `AppRun.tap`. I am assuming it climbs to a tappable ancestor, so I need to check that it finds the tab inside `R.id.tl_tab` the way `clickable(withText(...))` did. The screens helper's old `click` climbed by `hasOnClickListeners`, while this class climbed by `isClickable`. Whatever `AppRun.tap` uses, I should confirm it matches both the tab layout here and the rows over there.

Edge cases follow from the wait change. A caller that expected a timeout at 15 s or 20 s now waits up to 60 s. That is fine for passing tests but makes failing ones slower. The wait now checks the condition before idling at all, so a condition that is already true returns without running the looper. The old `waitUntil` always ran one 20 ms step first. Anything that depended on that single step is worth a look. The `fromMain` wait for the entered parks runs after `MainActivity` has been destroyed. The comment explains the reason: the home ticker keeps the looper busy. I am shortening the comment, but the order of closing first and then waiting stays the same.

Other callers have to move too. Anything in this package that calls `Rz.until`, `Rz.started`, `Rz.started(Class)` or `Rz.row` needs to switch to the `AppRun` equivalents. `row` needs a shared version in `AppRun`, which the screens helper also uses. The fapiao helper still calls a `started(Class)`, so its source needs checking. The `RecyclerView` and `BooleanSupplier` imports go away here.

For verification, the existing tests that go through `fromMain`, `build` and `open` should still pass unchanged. That run shows the shared `tap` still hits the tab and that the started intent is still captured before `clearNextStartedActivities`. A failing wait should report "timed out waiting for" followed by the description.